The adapters keep their Android Context in fields with meaningless numbered names such as context24 in VideoStyleAdapter, and the numbers differ from class to class. The names say nothing about what the field holds, and the numbering makes the adapters harder to read and compare. Each adapter should use one descriptive field name for its context, consistently, with no change in behaviour.

VideoStyleAdapter stores the constructor's context in a public final field, context24, after passing it through ContextHolder.requireNonNull. The field is used twice in binding: once to load the item icon through ImageLoader.loadImageOptional, and once to get the selected-tag drawable when position equals selectedPosition. The suffix carries no meaning. Sibling adapters have the same pattern with different numbers (context22, context26, context17, context25, context21), so the name tells a reader nothing and varies between classes. I'll rename the field to hostContext here and in those siblings so the adapters all read alike.

This is a pure rename. The initialization stays as it is: requireNonNull here, and whatever each sibling already does. Binding logic also stays the same. Because the field is public, something outside the class might read context24 directly. I still need to search the project for outside references and update them, or the build will break. No new test is needed. Compiling and checking that the selected and unselected backgrounds still render covers it.